The test helper that runs a program "as a user does" calls its main inside the test JVM. That does not work for the migration jobs (ISMIGRATECMD and friends). They take their options as veltera.* system properties, and a user's run starts with a clean process, but in-process runs share properties and leftover state from earlier runs. Tests need to start such programs the way a user does, with their own settings, stdin, output and real exit code. Tests that drive a program's windows still need it to run in the test JVM.

Right now `Run.program` swaps `System.out` and `System.in`, sets the runtime's directory through `Factory.setCwd`, and traps the `System.exit` at the end of main so it can keep the code in `exitCode`. Everything then runs in the test JVM. For the migration tests that falls short. Each run needs its own `ismigrate_*` settings, and setting them as JVM-wide properties would leak into the next run, and possibly into other tests. The trapped exit can also fire part way through a program, which probably leaves entries on `Factory`'s active call stack that a fresh process would never have.

So I'll make `program` start a real child JVM: the current `java.home` java binary, the current class path, and the program's name and args, in the given directory. Settings go in as `-Dveltera.key=value` from a static ordered map. The map is cleared once the command is built, so settings apply to the next run only and each test states its own. I'll write stdin as ISO-8859-1 and close it, then read the output with stderr merged in. `exitCode` comes from `waitFor`, so codes like 253 show up as they really are. Writing all the input before reading could stall if a child fills its output pipe while stdin is still being written. The inputs here are tiny, but it's worth keeping in mind.

The old body stays on as `inProcess`, because `LaunchersTest` drives windows and needs the program in the test JVM. That test switches to it. In its `finally` I'll pop `Factory`'s active calls a fixed eight times, since one run is one main, so its calls shouldn't outlive it. I still need to check that `activeCallsPop` is harmless on an empty stack. Tests should pin down real exit codes, that settings reach the child and its log file, and that they don't carry over into the next run.